In the micro survey form, the email, website, first name and last name fields do not get the right keyboard. Email should offer an email layout, website a URL layout, and name fields should capitalize each word, so respondents can fill the form easily.

In MicroFormFragment, each field's input type comes from a `when` on `field.fieldType`. For email, website and the name fields it passes only a variation or flag, such as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_CAP_WORDS`, with no input class. Android input types are a class combined with variations and flags. With the class bits left at zero the value probably reads as "no class", so the keyboard ignores the variation and the name flag has nothing to apply to. Phone already passes `TYPE_CLASS_PHONE`, and the default branch passes `TYPE_CLASS_TEXT`, which is why those branches behave.

The fix is to OR `TYPE_CLASS_TEXT` into each of the three text branches. That keeps the existing `when` and the `setInputType` call, and it gives these branches an input class, as the phone and default branches already pass. I still need to check that `setInputType` on the custom input passes the value through to the underlying EditText unchanged. A test should assert that each field type yields an input type whose class bits equal `TYPE_CLASS_TEXT` and that the expected variation or cap-words flag is set.